The response converter that unwraps our API envelope is written against classes with unclear short names instead of the public OkHttp, Gson and Apache Commons Lang types, so it is hard to read and probably does not build cleanly against the real libraries. It should use the normal public types while behaving exactly as it does now. That means the same unwrapping of `data`, whether it arrives as an object or as a quoted JSON string. It also means the same success checks and the same ApiException status and message fallback. Tests should lock in that behaviour.

Today the converter takes a response body of type `aj` and parses it with a Gson instance typed `f` into a `Response<l>`, using a `new a_2<...>(){}.getType()` for the generic type. It checks `getStatus() == 0` and non-null `getData()`. It then runs the data's `toString()` through `b_2.b` and then `b_2.a` and parses the result as a `DataResponse` with a fresh Gson. On success it rebuilds a body with `aj.create(value.contentType(), bytes)` and hands it to `retrofit.nextResponseBodyConverter`. The logic is fine. The problem is that none of these names are unclear in meaning yet readable in code: `aj`, `f`, `l`, `a_2` and `b_2` say nothing. The class also probably won't line up with the OkHttp, Gson and commons-lang3 artifacts the rest of the project compiles against.

From how they are used, each name maps to a public API. `aj` plays the role of `okhttp3.ResponseBody`, since it has `charStream()`, `contentType()` and a static `create`. `f` is `com.google.gson.Gson`. `l` is `JsonElement`. `a_2` is `com.google.gson.reflect.TypeToken`. The two string helpers run inner then outer. The first strips the outer quoting a JSON-string payload picks up from `toString()`, and the second undoes the Java-style backslash escapes. That is `StringEscapeUtils.unescapeCsv` followed by `unescapeJava` from `org.apache.commons.lang3`. I am keeping that order and the fresh `new Gson()` for the inner parse, because the comment says the inner parse deliberately uses its own instance. Rewriting the unwrap with `JsonElement.isJsonPrimitive()` and `getAsString()` would be tidier. But it would change behaviour for payloads whose text contains escapes, and this should be a rename with no change in behaviour. So I am not doing that here.

The edge cases are the ones the comments already describe. `data` can be a plain object, which `unescapeCsv` should leave alone because it doesn't start with a quote, or a quoted JSON string. `isSuccess` can be a Boolean or the string "true", and there are the other flags `success` and `state`. A non-zero status or null data must throw ApiException carrying the outer status, with `msg` falling back to `message` when empty. A refused payload must carry its message and the raw data string. `ResponseBody.create(MediaType, byte[])` keeps the original content type for the next converter.

Other code probably has the same unclear imports and needs the same move to public types. The Bundle adapter, the SDK's Gson holder and the logging interceptor already use the public Gson and OkHttp types, so they are not among them. The build needs real dependencies on OkHttp, Gson, the Retrofit Gson converter and commons-lang3, and I still need to check how `NBSGsonInstrumentation.fromJson` is declared so it accepts a `Gson`.

The test should build a real Retrofit with this factory followed by `GsonConverterFactory` and convert into `LoginAuth.DataBean`. Running under Robolectric keeps `TextUtils` available. It should pin down several things. Object and quoted-string payloads both unwrap to the same fields. Each success flag form is accepted. A bad status yields ApiException with that status, and `message` is used when `msg` is empty. Missing data surfaces `msg`. A refused payload exposes its `msg` (or `message` fallback) and its exact raw text through `getData()`.